In the company selection screen, the loading dialog stays open after a request fails. This happens when the server returns a negative code, and also when the request itself reports a non-success status. The user is left stuck behind a spinner. In both cases the dialog should close so the error can be seen and the screen used again.

The callback checks the result status `i`. When it is -1, the code parses the JSON and reads `code` and `info`. For a negative code it posts a runnable to the main thread that only prints `info` and shows it as a toast. When `i` is anything other than -1, it just calls `handler.sendEmptyMessage(i)`. Neither failure path closes `loadingDialog`, so the spinner stays up over the toast. I'm not certain the handler's message cases dismiss it. That still needs a look, and dismissing twice should be harmless.

For the negative code, I'll call `loadingDialog.dismiss()` at the top of the existing main-thread runnable, next to the toast, and update the comment above it. For the non -1 branch I'll dismiss just before `sendEmptyMessage`. That runs on the callback's thread, which is probably not the UI thread, so it's worth checking whether it should be posted too.

A test should cover two cases: a negative code, and a non -1 status. In each, the dialog should be closed afterwards, and the toast should still appear for the negative code.